When the splash ad fails and the ad SDK reports the failure without any message, the splash screen does not reliably move on. A signed-in user can end up stuck on the splash instead of reaching the next screen. A failed splash ad should always lead to the next screen, whether or not the SDK explains why it failed. Startup must never depend on the ad SDK giving a message.

The splash screen asks for an ad through `requestSplashAd` with an `AdConfigBean`. The SDK's answer reaches the activity through the `IAdSplashListener` held by the `AdFactoryImpl` in `splashAdFactory`. On `adFail` the activity should go on to the next screen. The SDK can call `adFail` with a code and null for the message and the other argument. The failure path probably treats the message as non-null, through a non-null Kotlin parameter, string handling or logging. A null then throws before the navigation runs, so the user stays on the splash. I need to check exactly where the null is used.

The fix belongs in the activity's failure handling. Both nullable arguments must be accepted, any message used only for logging should fall back to a default, and navigation must run whatever the arguments are. Wrapping the SDK call in a try/catch would hide the problem rather than fix it. The test drives the real listener. It marks the user as signed in with `KvCache.putString("", "device")`, calls `requestSplashAd` with ad id 3452 and place 90, pulls the listener out of the factory by reflection, and calls `adFail(1, null, null)`. It then checks that `nextScreen(10)` gives a next screen, so a failure with no message still moves on.